When the foreground playback service's MediaPlayer hits an error, the service tries to restart the broken player, and the error also counts as a finished repetition. Errors should instead reset playback cleanly so the next play starts fresh. The repeat limit should leave the service properly paused.

Today the error listener calls mPlayer!!.start() on a player that has just failed, which MediaPlayer does not allow in its error state. It then returns false, so MediaPlayer also fires the completion listener. That runs needPause(), bumps payIndex and can even trip the repeat limit for a play that never finished. I'd rather give up on the broken player. I'll call release(), reset payIndex to 0 and return true so completion is not called. The next play() probably recreates and prepares the player, as the tagNeedPrepare path suggests. AudioService gets the same treatment.

When the limit is reached, the completion path only pauses and seeks the MediaPlayer. It should also call the service's pause() so the service's paused state probably follows. In needPause(), payIndex currently resets only when it hits maxPlayTime. mPause may also already be true from elsewhere, so I'll reset the counter whenever mPause is true. Tests should check three things. After an error, no completion callback runs and payIndex is 0. The next play works. Reaching maxPlayTime pauses, calls pause() and restarts the count.